If the shop map screen is closed after the user taps the locate button but before a position fix arrives, the late fix still starts a nearby-shop search against a destroyed screen. A closed map should search no more and stay untouched.

Tapping loc_txt on Shop asks LocationClient for a fix and shows "正在定位中..." in msgtv. When the fix comes back, the callback probably goes on to query shops and place markers without checking whether the activity is still alive. Once the screen is paused, stopped and destroyed, that work is wasted at best and touches a dead map and views at worst. I would rather have the screen stop listening, or drop the result, once it is destroyed than guard every later step of the search. Whatever teardown hook the location request needs still needs a look.

The test drives an ActivityController through setup, clicks loc_txt, then runs pause, stop and destroy before idling the main looper. It should then find msgtv still reading "正在定位中...", which shows that no fix was handled and no search replaced that text.